The library screens entry point still lacks the list-row and grid layout-spec builders that callers expect. Its class comment says members whose callers pass LibraryMediaLayoutSpec are left out, so screens that ask for a list or grid layout spec have nothing to call. I want both exposed here. The list variant takes explicit artwork size, row height, text sizes and paddings. The grid variant sizes artwork and text from the base column count and takes a dp-to-pixel converter. With both in place, media lists and grids can be laid out consistently across screen widths.

Right now the class offers icons, a column-count helper and composable wrappers, but nothing that produces a LibraryMediaLayoutSpec. Its header comment names listSpec and gridSpec as missing because LibraryMediaLayoutSpec was out of the build. That type can now be used, and the layout mode is typed as CompactMode (the LIST constant SongViewHolder3 switches on). So I can add both builders and narrow the comment to the classes still absent, MusicSource and RemoteMusicFile.

listSpec is a thin constructor call. It passes CompactMode.LIST with one column, the caller's minimum height, artwork size, text sizes and paddings, and true for both boolean flags. Those flags probably mean showing artwork and subtitle, but I should check the constructor's parameter order, because the argument order differs from listSpec's own (item height comes before artwork size in the constructor). gridSpec has to derive its values. It first clamps baseColumns to at least 1, which avoids dividing by zero. Artwork is the 360 dp reference width divided by the base, minus 16 dp for the two 8 dp side paddings, with a floor of 48 dp. Row height is the artwork plus 48 dp for two text lines. Text sizes step down as the base grows: 14.5/12.5 sp below three columns, 13.5/11.5 at three, and 12.5/11.0 at four or more. Paddings are 8 and 6 dp. Columns is clamped to at least 1 independently of the base.

Callers hand in dp as a Function1 rather than a density float. I convert through a small px helper that invokes it with an Integer and reads the result as a Number. That way it tolerates an Int or a Float coming back, though a Float is truncated toward zero by intValue. I could reuse the density-based division from the column helper, but the callers' signature already takes the converter, so I keep theirs.

Tests should cover these cases. A base of 0 or a negative value acts like 1. A large base hits the 48 dp artwork floor. A base of 3 gives 104 dp artwork and a minimum height of 152 dp under an identity dp. Columns of 0 become 1. listSpec passes its arguments through in the right constructor slots with mode LIST and one column.